Connection-state logging in the TV connection monitor, and in the rest of the app, goes through an unclear helper, `qq0.d_2.a`, with opaque single-letter methods. Logging should use Timber directly, with tags and the right priority levels, so the output is readable and consistent everywhere.

In the dispatcher's case 12, the `ConnectionMonitor` callback takes `qq0.d_2.a`, sets the "TvConnection" tag through `s`, logs the "update obtained" message through `g`, and logs "notified" through `n` before pushing the state to `stateSubject`. The loss branch is logged only after the check on registered `TvNetworkCallback`s that are still `AVAILABLE`. It is unclear what these letters mean, which makes the logs hard to reason about. The same helper shows up across the repositories, view models and `BandwidthMeter`, so I am replacing it everywhere with `timber.log.Timber.Forest`: `tag` replaces `s`, and `i`, `w`, `d` and `e` replace `g`, `n`, `a` and `o`.

I keep each call's place, and the early return on a still-available callback, exactly as they are. Only the logging calls change, so the emission order to `stateSubject` stays the same. Other files use the same mapping, and any other `qq0.d_2` callers still need a look. A test should pin down that an unavailable state is emitted only when no callback reports `AVAILABLE`, and that `AVAILABLE` is always emitted.